During a mandatory update countdown, any time left that is an exact whole number of minutes above one (for example 2 min 0 s) gets no countdown text. The message falls back to a log or fixed text, so the countdown briefly disappears. It should keep showing the minutes-and-seconds countdown at those moments, the same way it does for every other value.

The tick handler in ApplicationManager splits millisUntilFinished into mMinutes and mSeconds. It only builds tickerText when one of its branches matches. The minutes-above-one branch also requires mSeconds > 0, so 120000 ms matches nothing. tickerText stays null and we reach the log branch. UpdateNotifier's doOnTickForMandatoryPackage has the same condition. There, 120000 ms falls through to the fixed text. The comments in both places describe this gap. It is the same bug in both files, so both get the same fix.

I am dropping the seconds check on the mMinutes > 1 branch so it uses STR_NEW_UPDATE_NOTIFICATION_MINUTES_SEC with mSeconds equal to 0. I could add a separate minutes-only branch, but the only minute-only string I see here is the singular STR_NEW_UPDATE_NOTIFICATION_MINUTE. Reusing the existing plural format needs no new resource. Exactly 1 min 0 s still uses the minute-only text, and 0 min 0 s still reaches the null or fallback path, so I am narrowing the comments to say only that. Tests should cover four cases: 120000 ms now gives the minutes-seconds text with 2 and 0, 150000 ms is unchanged, 60000 ms still uses the single-minute string, and 0 ms still falls back.